Our in-app web views currently load HTTP sub-resources (scripts, images and similar) inside HTTPS pages. We want them to refuse that mixed content instead, so pages opened in the app behave like a strict browser. A test should cover this setting.

Today `BaseWebViewFragment.initWebView()` looks up the `WebView`. When `Build.VERSION.SDK_INT` is at least 21, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so every web view built from that base accepts mixed content. I plan to switch that argument to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard, since the setter only exists from API 21. I could drop the call and rely on the platform default, but setting the mode explicitly makes the intent clear and gives a test something concrete to check. JavaScript and the custom user-agent setup stay as they are.

For the test I'll extend the existing `BrowserWebviewActivityTest` case. After the activity opens the URL, it should assert that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This assumes the browser activity's web view goes through `initWebView()`, which I still need to confirm. The Robolectric SDK level also has to be 21 or higher, or the guarded call never runs and the assertion only sees the default.